Several places in the auction category header view, and elsewhere in the app, still build strings with `new StringBuilder().append(...)` whose results are never used, apparently leftover debug output. They add noise and needless allocations. The dead statements should go without changing any behaviour.

In `selectCateItem` and `updateCateTitle` of `InDaAuctionCateHeadView`, there are bare `new StringBuilder().append(...)` expressions: two mentioning "setOnSelectCallback" and one formatting "cate = ... ; age =". Each builds a string, and the result is never assigned, logged or returned. The appends only call `toString()` on the `cateList` argument or append strings, so dropping them changes nothing observable. The one caveat is that if `cateList` were null, its append would not throw. The method dereferences `cateList.getName()` inside the loop anyway, so a null can probably still fail there.

I am deleting them outright, not turning them into real log calls, because nobody reads their output today. The same pattern sits in the catch block in `BarrelListActivity` and in probably a few other files, so I am cleaning those up too. That leaves that catch body empty. No test is really needed beyond checking that category selection and title updates behave as before.